Several test classes each carry their own copies of the same small helpers. These helpers lay a RecyclerView out on a 1080x1920 screen, fetch a row's view or its text, read an activity TextView's text, and wait for a toast. The copies have drifted slightly apart. I want one shared set of helpers that every test uses, so a layout tweak only has to be made in one place.

ApplyTest has private static `row(RecyclerView, int, int)` and `text(RecyclerView, int, int)`. `row` measures and lays the list out at 1080x1920 and returns the item view, or the child with the given id, where 0 means the row itself. CVProfileTest repeats the same measure and layout, HomeTest repeats it for the decor view, and AccountTest and DetailTest define `text(AccountActivity, int)` and `text(Activity, int)`. AccountTest also has a toast wait that HomeTest writes inline. AppTestBase is the common superclass, so it is the natural home. I'm putting protected static versions there: `layout(View)`, `row`, both `text` overloads and `waitForToast`. Subclasses can then call them without qualification.

For ApplyTest, that means deleting its two private helpers outright. The inherited ones have the same signatures and the same 0-means-row behaviour, so its call sites stay as they are. Its View, TextView and RecyclerView imports may be unused afterwards, and I need to check. CVProfileTest keeps thin activity-based wrappers that delegate to the shared helpers. Nothing new needs testing, but the whole suite should still pass unchanged.